The provider that hands out the per-app data collection settings object is written against unclear names: an opaque app type, an opaque accessor for the key, and a lookup that reaches into an app field. It should use the named Firebase app API instead, so the wiring is readable and consistent with neighbouring code.

Right now `AppServiceProvider` holds a `com.google.firebase.a_2` and, on every `get()`, builds a fresh `AnalyticsClient` from the context, `firebaseApp.c()`, and `firebaseApp.d.a(AnalyticsService.class)`. From the way they are used, `c()` is probably the app's persistence key and `d.a(...)` is a component lookup. The object being built is probably the data collection config storage, which takes the context, a key and an event `Publisher`. I will type the field and constructor as `FirebaseApp`, build a `DataCollectionConfigStorage` from `getPersistenceKey()` and `firebaseApp.get(Publisher.class)`, and update the comment to match. Going through `get(Class)` is better than reaching into the app's internal field, because it uses the app's own public accessor.

The behaviour stays the same. Nothing is cached, so each call still returns a new instance. Two of the other files are doing the same kind of renaming, such as `Result` in `ApiClientManager` and `LibraryVersionComponent.VersionExtractor`. Callers that construct this provider still need a look to make sure they pass a `FirebaseApp`. A test should pin down two things. First, two `get()` calls return distinct instances. Second, each instance receives the given context, the app's persistence key and the app's `Publisher`.